The field that records whether the course title fits on one line or wraps is named as if it held a pixel height, yet it only ever stores 1 or 2. Give it a name that matches its meaning so readers stop misreading it.

The field mCourseNameTvHeight has a doc comment saying it is 1 when the title fits on one line and 2 when it wraps. The measuring callback sets it from tv.getLineCount(): 2 when the count is above 1, otherwise 1. It then hides mExpandIcon only when the value is 1 and hasNotIntroduce is true. Nothing treats it as a height, so the name invites someone to compare it with pixel values or assign one. Renaming it to mCourseNameLineCount fixes the mismatch without touching behaviour.

I'm keeping the 1/2 encoding rather than storing the raw line count. Other readers of the field would probably break if values above 2 appeared, and a pure rename carries no risk. I still need to find every other reference in this class and rename those too, since the compiler will flag any I miss. The existing comment already describes the new name correctly. No test is needed beyond confirming the expand icon still hides and shows as before.